In the program launcher action settings controller, the loop that builds the resource display list calls each entry `nativePath`. These entries are symbolic resource identifiers that get resolved, not native file paths. The variable should be renamed so readers are not misled about what the list holds.

The loop goes over `getResourceList()` and casts each entry to String. It passes that string to `resolver.resolveSymbolicIdentifier`, marks the entry as an error when resolution returns null, and wraps it in a `ResourceDisplay`. The local is called `nativePath`, but the value is handed to a symbolic-identifier resolver. Resolving it is what would turn it into something concrete. So the name says the opposite of what the code does, and a later maintainer could easily treat the stored strings as filesystem paths.

I'll rename the local to `resourceIdentifier` in all three places it is used inside the loop. Behaviour stays exactly the same: the same cast, the same null check for `error`, and the same `ResourceDisplay` construction. The comment about every entry having to be a String still applies. The change is scoped to this method, so no other code needs touching and there is nothing new for a test to pin down. Existing tests of the model's contents and error flags should keep passing unchanged.